The order menu code and several dialogs carry lint-style clutter. There are redundant parentheses around casts and method arguments, and some view lookups into locals that are never read. This noise makes the code harder to read and review. Clear it up without changing behaviour.

In OrderMenuAct, the quantity parse wraps mealInfoBeanItem.getQuantity() in an extra pair of parentheses inside Integer.parseInt. In the adapter's getView path, a final TextView named view is looked up from R.id.meal_name and then nothing in the shown code uses it. The same patterns show up in OrderListViewAdapter's addListener and its update.onUpdate calls, and in the findViewById casts in ShowMessageViewMenu, ResultMessageDialog and ReverseDeskDialog. Warnings like these hide the ones that matter.

I'm treating this purely as cleanup. The parse still throws NumberFormatException on a non-integer quantity, as the comment says, and I leave that alone here. Before dropping the unused local I want to confirm that nothing later in the method or in an inner class reads it. A findViewById lookup has no side effects, so removing it is harmless. No new test is needed. The existing behaviour, such as the "x" quantity label and the row listeners, should simply stay the same.